HTTPRequest still carries a static flag about SSL context setup that nothing needs, and initSSLContext wraps its try/catch in a stray extra block. Both are leftovers that make the class harder to read. It should be tidied with no change in behaviour, matching the cleanup elsewhere.

Each HTTPRequest already builds its own SSLContext in initSSLContext. That context is initialised with a BasicTrustManager bound to this instance, and the resulting factory is stored in m_SSLSocketFactory, so overlapping requests keep their own trust manager. The static s_SSLContextInit is probably a leftover from an older shared, init-once setup. Before I remove it I still need to search the rest of the class to confirm nothing reads or writes it. The bare block around the try in initSSLContext has no condition and no scope purpose either, probably where an old guard on that flag once sat.

I am not bringing back a once-only guard, because a process-wide factory would make requests share one trust manager, which is what the per-request field avoids. So the fix is to drop the field and flatten the block. The try/catch stays as it is, along with the "TLS" instance and the same error log, so behaviour is unchanged. A test should check that two concurrent requests each get their own non-null m_SSLSocketFactory, and that the catch path still logs the error.